The graph node's count of adjacent edges is named as if it were a length ("sizeOfLength"), which misleads readers. It actually holds the size of the node's adjacency list. The field and its getter should be named so they describe that. Every caller in the graph code must keep working.

In GraphNode, the field sizeOfLength holds the number of edges connected to the node. insertEdge refreshes it from list.size() after each add. The public getter getSizeOfLength ignores the field and returns list.size() directly, as its comment notes. The name suggests a length, but the value is the size of the adjacency list, so "sizeOfList" fits better. I am renaming only. I keep the getter reading from the list rather than from the field, since that is what keeps it correct even if the field falls behind. I do not remove the stale-prone field either, to keep this change narrow.

Because the getter is public, callers in Graph have to change with it. Those are setEdgeNum's summation, the file-writing loop, and the random-successor selection. Any other callers still need a search before renaming. Behavior should be identical, so a test should check that the getter equals the number of inserted edges and that edgeNum is still half the summed sizes.